The SDK level helpers' names are shifted by one Android release. The level-30 check is called isAtLeastQ_, the S-preview check is called isAtLeastR, and the T-preview check is called isAtLeastS. Anyone reading or calling them is misled. Each check should be callable as isAtLeastR, isAtLeastS and isAtLeastT, so that the name matches the release it tests.

Today isAtLeastQ_ returns SDK_INT >= 30, and its own comment admits that "despite the name" it checks level 30. isAtLeastR returns true at 31 and above. At 30 it returns true only for a single-letter code name from S to Z, so it really detects S. isAtLeastS builds on that and accepts code names from T to Z, so it detects T. The cause is purely naming. I rename the three methods up one letter and keep every body and comparison as it is. I also fix the comments that refer to the old names. I don't add aliases: keeping the old names next to the new ones would leave an isAtLeastR meaning two different things during the move.

The methods carry @Keep, so something probably looks them up by name. Every caller and any reflective or keep-rule reference still needs a look and an update. Otherwise the renamed isAtLeastR would quietly answer a looser question than before. The test should pin down three cases. At level 30 with code name "REL", isAtLeastS is false. With code name "S", isAtLeastS is true. At level 29, isAtLeastR is false.